In HtmlActivity, the static helper that creates the WebView provider ahead of time through reflection is called onPrepared2. That name looks like a lifecycle callback and says nothing about what it does. I want it renamed to describe its job, so callers and readers understand it without the explanatory comment.

The static method onPrepared2 in HtmlActivity reflects into android.webkit.WebViewFactory, branching on Build.VERSION.SDK_INT, to create the WebView provider instance early. The comment above it says so: create the provider ahead of time through reflection. onCreate-style code calls it right before setContentView and the WebView lookup. The name suggests a callback, and the "2" suffix hints that a sibling variant exists. Neither fits, so anyone reading the call site has to rely on the trailing comment. I'll rename it to preloadWebViewProvider, which states the intent directly, and leave the body and the @SuppressLint annotation unchanged.

This is a pure rename, so behavior stays the same. What needs care is callers. The in-class call site is the one I know about. The method is public static, so it's worth a quick search for other references before finishing. Reflection-by-name or keep rules targeting the old name would also break, so those probably need a look too. No new test is required beyond the project still compiling and the page still loading.